Work-queue lambdas are split across two dispatch classes that do the same job. WorkQueryTask handles most byte-tagged variants, while WorkTableStep holds 5, 7, 10 and 11, and the WorkQueryTask comments have to point readers elsewhere for those. A separate QueryLambda serves the content-URI worker count. Anyone tracing what a given byte does must check several places. All of these tagged query and notification variants should live in one dispatcher, so each tag has a single, documented meaning. The repository's behaviour should stay the same.

Today WorkRepository builds a WorkTableStep for four things. Tag 11 maps the single row in findWork, and tag 10 maps operation rows in getOperations, which SingleRecord hands to query(). Tag 5 is the notification after inserting into wms_work_op, and tag 7 is the notification after deleting from wms_work_line. WorkQueryTask already covers tags 0–26 except these four. Its comments say so explicitly, and its default branch expects a LowerCaseHolder. Having two switch classes over overlapping byte spaces is the real problem: a tag number means different things depending on which class it is passed to.

I'm folding the four variants into WorkQueryTask rather than moving more into WorkTableStep, because WorkQueryTask is already the broad one. Cases 5 and 7 join 0–3 and 6 as "call the given Invokable2 with a fixed table name and return Unit.INSTANCE", passing "wms_work_op" and "wms_work_line". Case 10 becomes the row mapper that builds a TimestampedRecord. Columns 0–2 are required and 3–8 are nullable. Column 6 stays a boxed Long so a NULL there doesn't blow up on unboxing. Case 11 takes the WorkByIdTable mapping. The four call sites here then just swap the constructor and keep the same tag bytes. ContentUriWorkers moves to WorkQueryTask with tag 21 in the same spirit. LowerCaseHolder gets its own small class for the name-mapping branches. After that, the remaining WorkTableStep and QueryLambda uses need a sweep.

Tests should pin down a few things. Notifications after the op insert and the line delete should name wms_work_op and wms_work_line respectively. getOperations should map a row with NULLs in columns 3–8 without error, with column 6 coming through as null. findWork should still return null when no row matches.